The beautify test for a video with server music builds its "uploaded video" by hand. It writes a clip into the DCIM Camera folder, plants a server moment and its stored object, attaches a fresh client_id, fetches the moment from the server and then points its local path at the clip. That setup copies internals of the upload path and can drift from what the app really does. The test should start from a video that the app itself took and uploaded, with the app's own record that still points to its clip, so it exercises the real flow.

Right now videoWithServerMusicIsSavedBackToTheMoment puts together an uploaded video piece by piece. It writes a clip with TestClips into Environment's DCIM/Camera folder. It creates a picture row with AlbumData.picture and reworks it into a video by setting client_id, type, video_path and duration. It puts the clip bytes under a files/<user>/videos key in the store, loads the moment through getMomentFromServer, sets local_res_path and saves the result with addOrUpdateData. Every one of those steps guesses what the upload leaves behind. If the real upload writes other fields, or links the local record to the server id in a different way, the test stays green while it tests a state the app never reaches.

The fix is to let the real upload make the state. AlbumData.video(standIn, babyId) goes through createMoment and MomentPostOffice.deliverForMe. AlbumData's upload helper now waits until the server has the client_id and also until NMomentFactory holds a record under the server's id. So the test can call getMomentById(Store.str(video, "id")) and get the phone's own record. I keep the test's own checks as assertions: the record exists, and its local_res_path is a file on disk. If either fails, the message should say the setup broke, not the beautify flow.

I don't want getMomentFromServer plus a hand-set local path, because that is the fabrication I'm removing. The record has to come from the local factory, which is where the upload leaves it. The AuthUserModel result of signUp is no longer needed, because the user id only fed the hand-made row. The imports for Environment, AuthUserModel and Files go as well. Store is still used for standIn.store() and Store.str.

Other tests that need "another phone's" view can call clearGallery. This test must not call it, because the point is that this phone still has the clip. The rest of the test, from opening the edit button over the home screen onward, stays as it is.